The process-name writers in this class read the whole of /proc/<pid>/cmdline and write it into the /sdcard/pid_*.txt files (pid_1519, pid_1598, pid_2922, pid_1043, pid_7418, pid_8590, pid_2048). Because cmdline separates arguments with NUL bytes and has no newline, the written name often includes NUL characters and any trailing arguments. Whatever reads these files then sees a garbled name. Each file should hold only the process name, meaning the text before the first NUL. An empty cmdline should still be written as "null", as it is today. The cmdline reader should be released as soon as the read finishes.

Each of these methods opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine() once. If pid_NNNN.txt exists, it writes the result out. The comments already explain the problem. cmdline is NUL-separated with no line terminator, so readLine() returns the whole buffer, NULs included. An empty file gives null, and that null ends up as "null" in the output. So today the file holds something like the name, a NUL, the arguments and more NULs, when all anyone wants is the name.

The fix is to cut the string at the first '\0'. The first NUL-terminated field of cmdline is argv[0], which on Android is normally the process name. I guard the cut with processName != null so the empty-file case keeps writing "null". I also check indexOf('\0') >= 0 so that a cmdline without any NUL passes through unchanged. That can happen when a process rewrites its own argument area. I only truncate. Splitting on NUL or replacing NULs with spaces would keep the arguments in the name, and that is exactly what I don't want.

I also close cmdlineReader straight after the read, before the file-existence check and the write. These methods assign cmdlineReader instead of declaring it in place, so it is probably declared earlier and perhaps closed in a finally block as well. That still needs a look. Closing a BufferedReader a second time is a no-op, so an early close does no harm either way. If close() throws an IOException, it goes to whatever catch already handles a failed open or read. Nothing is written in that case, which matches how a read failure behaves now.

I could pull the read-and-trim into one helper. The methods here and in the sibling classes are separate copies of the same block, though, and the same trim is going into all of them: Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and the others. Putting the same few lines in each copy keeps every method self-contained and matches the existing structure. It also makes the behavior identical everywhere without adding a dependency between unrelated classes. I'll go through the other files that aren't listed here to make sure no copy of this read gets missed.

There are a few edge cases. If cmdline starts with a NUL, the name becomes the empty string and not "null". I think that's acceptable, since the process really has an empty argv[0]. Kernel threads and zombie processes give an empty cmdline, so readLine() returns null and the output stays as before. Since readLine() stops at a newline, a name containing one was already cut short, and that doesn't change. The comments about readLine() returning NULs are now partly out of date. I'll reword them so they say the value is trimmed at the first NUL.

A test should read a fake cmdline of "com.example.app\0--flag\0" and check that only "com.example.app" reaches the pid file. It should also check that an empty cmdline still writes "null", that a cmdline with no NUL is written unchanged, and that a leading NUL gives an empty name. Finally, it should confirm that nothing is written when the pid file doesn't exist.